The login screen compares socket ids with ==, so it reacts only when the id is the very same string object. If an id arrives with the right text but as a different object, the login is never sent. A connect failure or timeout on the login or game world socket is also ignored and never reaches the user. The login screen should treat ids by their text.

Right now handleMessage in platformLogin tests msg.obj == "SOCKETID_LOGIN" and the game world id by reference. That works only while every sender passes the interned literal. A socket id built any other way, or one that is a copy of the literal, falls through. In case 61440 with arg2 == 0 the login request is then never sent. A failed connect in 61440 or a 61449 message never calls fail(checkSocketTimeout(...)). I'm switching to "SOCKETID_LOGIN".equals(msg.obj) with the literal on the left. That handles a null or non-String obj with no NPE, and the cast to String happens only after a match. Other helpers would add nothing.

The same reference checks sit in checkSocketTimeout in BaseActivity, in sendToSocket in MessageSender (its doc comment even warns about ==), in SocketResponseListener, and in platformLogo. All of them have to move to equals, or a match here just fails further down. Tests should send the ids as new String(...) copies and check that the login request goes out and the timeout path fires. A null obj should be ignored quietly.